The toolbar and grid layout code in HybridComponent is hard to read and maintain. It sets layout gravity with the bare number 21 and a comment explaining what it means. It also wraps integer divisions in redundant int casts. The code should say what it means directly: use the named Gravity flags and drop the needless casts. Layout behaviour must not change, so that the toolbar and grid children are placed exactly where they are today.

In adjustSubToolBarChilds, the last child in subComps gets right margin rightPadding and paramLp.gravity = 21, with a comment saying this means Gravity.RIGHT | Gravity.CENTER_VERTICAL. A magic number like that is fragile. If someone edits the comment or the value separately, the two drift apart, and readers have to trust the comment. Writing Gravity.RIGHT | Gravity.CENTER_VERTICAL states the intent, and the compiler folds it into the same constant, so the value assigned stays 21. This probably needs an import of android.view.Gravity if the file lacks one. That still needs a look, but FrameLayout is already used here, so the android.view imports are likely partly present.

The totalMarginSpace computations in both adjustSubToolBarChilds and adjustGridChilds wrap an expression in (int). Every operand is already an int: widthPixels, subViewWidthSum, rightPadding and the count. So the division is already integer division, truncating toward zero, and the cast does nothing. Removing it keeps identical results, including when the numerator is negative because the children are wider than the screen. A divide-by-zero can't happen in the toolbar case, since it is guarded by visibleSubCount > 0, and the grid divides by visibleSubCount + 1. Any test only needs to pin down that gravity on the last toolbar child equals RIGHT|CENTER_VERTICAL and that the computed margins are unchanged for a few width combinations.